The buildPageJsonFull method in PageJsonBuilder takes two string parameters named str1 and str2. Their meaning is explained only in the Javadoc, so callers have to look it up to know which argument is the title and which is the web URL. It is easy to pass them in the wrong order. The parameters should have names that say what they are.

Today buildPageJsonFull(PageType, String lastPageData, String str1, String str2) relies on its Javadoc to say that str1 is the title and str2 is the web URL. PA_BANK_E_ACCOUNT_INTRODUCE puts str2 into "webUrl" and str1 into "naviBarTitle". XJY_COMMITMENT reads only str2, as "webUrl". I am renaming the parameters to title and webUrl and updating the two cases that use them. The Javadoc should state which constants read the two parameters. It can drop the mapping sentence, because the names now carry that meaning. The note that values are concatenated without escaping stays. So does the note that an unhandled constant yields "".

This is a rename only. The parameter order, types and generated JSON stay the same, including the existing spacing in the XJY_COMMITMENT string. Java callers use positional arguments, so call sites compile unchanged. They are still worth a look to confirm each one passes the title first and the URL second. I am doing the same kind of rename in several other classes, such as obj1, str1, b1 and arg1. Tests only need to confirm that both JSON outputs are byte-identical before and after.